The license acceptance dialog breaks when one of its encoded string constants is empty: the private string helper throws an index-out-of-bounds error instead of giving back an empty string. Empty input should just yield an empty string, so the dialog can build its text without failing.

The helper decodeChars turns the input into a char array and, when the length is below 2, also flips the first char with 'a'. That test also matches an empty string. For an empty string there is no chars[0], so the call throws an ArrayIndexOutOfBoundsException before decodeString runs. Probably wherever the dialog uses an empty constant, the failure stops the dialog from being built. A one-character string is the only case that should get the extra step.

I could add an early return for empty input, but changing the test to chars.length == 1 is smaller and says exactly what is meant. Single-character strings behave the same as before. An empty array now goes through decodeString's loop zero times and comes back as "". A test should pin down that an empty input gives "" without an exception, and that one- and multi-character inputs decode the same as before. Other classes with a copy of this helper probably need the same look.